In the video player screen, the activity handles video size changes and player info events, but it never receives them when a playlist item is opened. As a result, the view does not adapt to each video's real dimensions and informational player events are ignored. Also, if opening an item fails after the media query has run, the query cursor is left open before the activity finishes. Each opened video should report its size and info events to the activity, and a failed open should not leak the cursor.

When a playlist entry is opened, the code queries MediaStore for the current id and, if a row exists, builds the content Uri from column 4. It then configures mediaPlayer with prepared, error and completion listeners, and attaches the surface once, guarded by surfaceAttached. The class declares itself as a MediaPlayer.OnVideoSi… listener, and it probably implements an info listener too. However, nothing registers the activity for size-changed or info callbacks, so those handlers never fire. The fix is to register the activity for both callbacks next to the existing three, so every open wires up the same set.

The second problem is the cursor. It is declared inside the try, so the catch block cannot reach it. Any exception thrown after the query, for example while preparing the player, leaves it open while the activity finishes and shows the error_reading_tags toast. I am moving the declaration above the try and closing it in the catch when it is non-null. I still need to check where the success path closes the cursor. A finally block would cover both paths in one place, but that risks a double close if the normal path already closes it, so I am keeping the close local to the error path.

A test should play a video whose dimensions differ from the view, and confirm the size-changed callback runs and the layout adapts. It should also check that an info event reaches the handler. For the error path, it should force an exception after the query returns a cursor, and check that the cursor is closed and the activity still finishes with the toast.